Across the app's view models, the error-tracking dependency is typed as `zze`, imported from `com.google.mlkit.common.internal`. That is an unclear, library-internal name that says nothing about its role. The view models should depend on the app's own view-model error tracker type, so the code reads clearly and stops relying on a third-party internal package.

Right now `HomeSelectionBottomSheetViewModel` takes `viewModelErrorTracker: zze` alongside `HomeUseCase` and `HomeBasicViewDataMapper`. Many sibling view models do the same: `PaymentMethodsViewModel`, `AccountViewModel`, `InboxViewModel`, `EnergyScreenViewModel`, the gizmo view models and others. Some call the parameter `errorTracker`. `zze` sits in an ML Kit internal package and its name gives no hint that it tracks errors. Any code that reaches into another library's internals can break on a dependency bump.

The fix is to import `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils` and use it as the parameter type everywhere, keeping each parameter's name, position and visibility. That way call sites and DI wiring see only a type change. I'm choosing a swap of the type over adding a wrapper or adapter, because the parameter names already say what the thing is meant to be. `ProductionGizmoViewModel` uses Hilt constructor injection, so the Hilt bindings for the tracker probably need a look. The factories or modules that build the other view models need the same check, and so do test fakes that stand in for `zze`. Tests should confirm each view model can be built with the new tracker and still reports errors through it.